When an image fails to load in the content list, the placeholder for non-content types (anything other than types 0–2) is bound against the wrong view holder class. These rows belong to the event list in list3, so the callback should treat them as that list's content holder. Otherwise the fallback placeholder probably fails to appear for those items.

PlaceholderLoadCallback receives a RecyclerView.ViewHolder and an Int type, and on a failed Picasso load shows the placeholder for that content type. Per its comment, types 0–2 are bound as a ContentViewHolder and every other type as an EventItemViewHolder, which today is imported from app.viewholders. The items that reach the other branch are probably created by the list3 event list, which uses app.content.list3.ContentViewHolder. If so, a cast or type check against app.viewholders.EventItemViewHolder would fail or be skipped for them, and no placeholder would show.

The smallest fix is to import the list3 holder under the alias EventItemViewHolder. That way the body, which refers to EventItemViewHolder, stays as it is. Renaming every use would work just as well but would spread the change through the body. I also need to check that the list3 holder has the same image view members the body accesses, and I'll update the comment so it names the list3 holder. A test should make a load fail for a type above 2 using a list3 holder and check that the placeholder drawable is set.